The settings accessors in NdSettings all open the "WalleryInfo" preferences the same clumsy way. Each one declares a SharedPreferences variable as null and assigns it on the next line. The same dead-initialisation habit shows up elsewhere in the app too: unused locals, and temporaries that exist only to be returned. Static analysis flags these, and they make simple getters and setters look more involved than they are. Please tidy these spots so each value is declared where it is obtained. Behaviour, preference keys and defaults must stay exactly as they are today.

Today every accessor in NdSettings does the same thing. getChangeInterval, getIsAutoRotate, setAutoRotate, getMobileDataReminder, setMobileDataReminder, getIsScrollable and setIsScrollable each declare a SharedPreferences local as null. On the very next line they assign it from NdAndroidPhone.getContext().getSharedPreferences("WalleryInfo", Context.MODE_PRIVATE). They then read a key with its default, or open an editor, put a value and commit. The null assignment is never read, so it is a dead store. It is noise that lint tools report and readers have to skip over.

The fix is to declare and initialise in one statement. I considered pulling the repeated getSharedPreferences call into a shared private helper, since the code clearly suggests it: seven methods open the same file in the same mode. I am holding off for now. This pass is a pure cleanup of dead stores, and a helper would change the structure of the class in a way that is better reviewed separately. Keeping each method self-contained also keeps the change easy to check line by line.

There are no real edge cases, because the runtime behaviour is the same. The keys "changing_frequency", "is_auto_rotate", "mobile_data_rem" and "is_scrollable" stay as they are. So do the defaults: 3600 for the interval and true for the booleans. The setters still use edit() and commit(). If getContext() returned null, the old code threw at the same call, and the new code throws there too.

The same pattern appears in the other classes, so I am sweeping them together.

- **NdJSInterface:** the split declarations of status and ListObject get merged. getResolverVariables keeps constructing NdResolver but drops the unused myResolver local, because the constructor call may have side effects.
- **NdAndroidPhone:** the unused freeInMb computation goes. The method already returns the byte count, as its comment says.
- **NdNotificationManager and NdImageStore:** these return the expression directly instead of a throwaway local. The catch in getCurrentImage still returns null on any exception. The existing comment about nextInt(0) throwing on an empty array still describes the behaviour, so I leave it.
- **NdPageManager.writeToFile:** File is declared where it is created.

No test should be able to tell the difference.

- **Setters and getters:** a round-trip test per pair confirms the wiring, for example that setAutoRotate(false) followed by getIsAutoRotate() returns false.
- **Defaults:** on a fresh preferences file, getChangeInterval returns 3600 and the boolean getters return true.
- **Interval:** I don't see a setter for the interval here. Its default test would only pin the fallback value.

Beyond that, a compile and lint pass showing the dead-store warnings gone is the main check.